The edit permission on order history rows compares the reception name against the wrong session value, so technicians may be able to edit other people's orders or be refused their own. A row should count as the user's when the reception name contains the logged-in user's real name.

Right now couldOperateOrder treats a history row as operable when its reception name contains the trimmed ApiClient.getFilterStatus(), when its creator equals the employee id, or when the user holds a privileged role. The filter status has nothing to do with who received the car, and an empty value matches every row because contains("") is true. The fix is to compare against ApiClient.getRealName(), the value that should hold the person's name. The other two conditions keep working as they do. I'm not adding a separate check for an empty real name, because the sibling checks don't have one either. That gap should still get a look later.

The same mix-up shows up elsewhere. ConstructHistoryFragment and the canEdit method in OrderListFragment use the same check. The new-order and pre-order screens save getFilterStatus() as empname, and hisOrderActivity falls back to it for the reception name. All of these have to switch together, or saved names won't match the permission check. Other accessors are crossed the same way: the "admin" test should read getEmpNo() instead of getWarehouseCode(), and the stock test should read getStockInterface() instead of getShopName(). A test should pin down that a row whose reception name contains the real name is editable, and that a row by someone else is not editable for a non-privileged user.